The crash and non-fatal upload still identifies the app by its version id and release version, while the update requests now identify it by the Zennonix map id and apid. Uploads should use the same map id and apid, so the backend receives consistent identifiers.

Today `uploadRequestCoroutine` builds its send call from the session list, context, `config.appVersionId`, `config.appReleaseVersion`, the package name, and then the device id or the anonymous id, depending on whether a user is set. The update fetcher and `UpdateRequest` now pass `zennonixMapId` and `zennonixApid` to `RequestFactory`. Because of that, I'm replacing the two version fields here with those two values, in the same positions. The receiving parameters probably need renaming to match, and that still needs a look. I'm leaving the user/anonymous branching alone.

After either send path returns, `deleteReportRecords` runs inside `AppState.withDatabase`. The record-cleanup code around it now works on typed `ArrayList<Int>` id lists. I'm passing a fresh `ArrayList` built by casting each `crashData` id to `Int`, rather than changing what `crashData` holds upstream. This also keeps the caller's list from being handed over directly. The cast throws if an element isn't an `Int`, so I need to confirm what `crashData` actually contains. A test should check that the request carries the map id and apid, and that the delete receives exactly the `crashData` ids together with the same `sessions` and `limit`.